The public profile screen no longer builds against the reworked shared code. Reviews are now a general `Review` type rather than `UserReview`. Review results expose their list through an accessor. The review and photo detail intents and the photo grid cell have changed their APIs, and a screen can no longer act as its own list adapter.

The screen should compile again and behave as it does today:

- the photo grid and review list show and page the same way;
- tapping a photo or review opens the detail screen at that item;
- any updated reviews the detail screen hands back still replace the local list.

`PublicProfileActivity` implements `ListAdapter` itself and passes `this` to `InfiniteListView.setAdapter`. It keeps its reviews as `ArrayList<UserReview>` and reads `result.reviews` straight off `UserReviewsResult`. It hands the review list to `ReviewDetailIntent.setUserReviews`, and it reads returned reviews from the "userReviews" extra in `onActivityResult`.

For photos, it builds `PhotoDetailIntent(this)` and passes the images with `setUserImages`. Each grid cell is a `PhotoGridItem(this)` that gets `initBitmapCache(m_cache)` and `setCDNImageUrlPath`. The shared data and view layers have moved on from all of this: `Review` replaces `UserReview`, `UserReviewsResult` exposes `getReviews()`, and `Image` now lives under the ypmobile data package. `MyProfileActivity` and the user fragments are being moved over the same way, so this screen has to follow.

For the adapter, I have the activity implement `ActivityListAdapter.Source` and wrap it in `new ActivityListAdapter(this)`. This keeps the `getCount`/`getView` logic where it is, rather than moving the tab-switching list code into a separate adapter class. `MyProfileActivity` takes the same route, so the two screens stay parallel.

One thing still needs a look: `m_observer` is still notified with `onChanged()` after a page lands. That assumes the wrapper forwards `registerDataSetObserver` to the source, and I want to confirm it does, or the list will not refresh.

The review path is mostly a type change. `m_reviews`, its initialisation, the `execUI` case 6 cast and `runTaskUpdateProfileUIWithReviews` all become `Review`. The task reads `result.getReviews()` in both the null check and `Arrays.asList`. The offset still moves by 10 per page. The detail intent uses `setReviews`, and the returned list is read from the "reviews" extra. That key has to match whatever the review detail screen now puts back, which is worth checking. Otherwise the result is silently null and the local list is simply kept.

On the photo side, `PhotoDetailIntent` no longer carries the image list. I put it on the shared `PhotoList.getInstance().images` before starting the activity. I copy it into a new `ArrayList<Image>` rather than passing `m_images`, so the detail screen cannot alter the grid's list underneath it. This assumes `UserImage` is an `Image`, which the copy relies on.

Both `PhotoDetailIntent` and `PhotoGridItem` now take a second boolean. Its meaning is unclear from here. I pass `false`, as `UserImageGalleryFragment` does for the intent. The cell call becomes `setCDNImage(data.imagePath)`, and `initBitmapCache` goes away. `m_cache` is still allocated, and whether anything still uses it needs checking.

Edge cases:
- Returning from review detail with no data or a null list must leave `m_reviews` unchanged.
- A null result or null `getReviews()` must post nothing to the UI.
- Setting the shared photo list on every tap means a stale list from another screen is overwritten before the detail opens.

A test should pin down several things:
- Tapping a review opens detail at the tapped index with the full list and total.
- A list returned under "reviews" replaces the local one.
- Tapping a photo leaves the shared list equal in content to `m_images`, with the right position and total.
- Review paging advances the offset by 10 per request.
- The list adapter reports the same counts per tab as before, including 0 when no tab is checked.